After a query is submitted, or when the server's answer can't be parsed, the query form resets its type-of-query field by writing the prompt "type of query" in as the field's actual text. The form then looks as though a type is still selected. The field should clear and show that prompt as a hint, like the subject, message and email fields do.

In SendQueryTask, both reset paths call setText on queryTypeView with the str_type_of_query string. The first is the non-back-stack branch after sending. The second is the JSONException handler, where the other fields already get hints via setHint. The prompt therefore becomes real content. Any later read of the field's text probably sees the prompt string as a chosen query type, and a check for an empty selection would treat it as filled. The fix is to set the text to an empty string and then set the same string as the hint. This matches how subjectField, messageField and emailField are handled in the catch block.

Whatever validates the query type on submit probably compares against that string or checks for empty text, so it needs a look to be sure it accepts the cleared state. A test should send a query, let either path run, and then check two things: queryTypeView's text is empty, and its hint equals str_type_of_query.